The fragment base class that our pages extend uses one-letter names for its lifecycle hooks and for the host-activity field (`b`, `m`, `p`, `t`). It is very hard to tell which hook runs when, or what each field holds. The base class is getting readable names, and every fragment built on it, including the feedback page, has to follow. Each page must keep working exactly as today: views are built once and reused, the resume notice is still queued, focus still goes to the content field, and the keyboard still closes when the page stops.

Right now the feedback fragment overrides `b(Bundle)`, `m()` and `p()` from `BaseFragment2`. It reads the host activity through the inherited field `t`, and it keeps its inflated layout in `contentView`, which it null-checks so the views are built only once. Going by the bodies, `m` is the resume step: it sends -10000 to the handler and then moves focus to the content field. `p` is the stop step that calls `hideInput()`. `b` only calls up to its super. The base class is moving these to `onActivityCreated`, `onResume` and `onStop`, and `t` becomes `hostActivity`. Every `@Override` here would then fail to compile, so this fragment has to move with it.

I will rename rather than add new methods that forward to the old ones. A pair of names for each hook would keep the confusion we are trying to remove. The sibling fragments (collect, search, video detail) are switching to the same names, and the inflated root is named `rootView` across them. So `contentView` becomes `rootView` here as well. I still need to check whether that is now a field inherited from the base class that I should reuse, or one declared in this class. The helper that closes the keyboard is probably renamed in the base class to `onCloseInput`, and the stop hook has to call it under that name. Nothing else in the bodies should change.

Edge cases: the `null == rootView` guard must keep the build-once behaviour, so listeners are not registered twice on a later view creation. The resume notice must stay queued on the handler rather than delivered inline. A test should pin down that the fragment compiles against the renamed base class and that resume still sends message -10000 and focuses `contentEdit`. It should also check that stop still closes the soft keyboard and that a second view creation reuses the same root view. Other subclasses not yet converted still need a look.